When a download finishes with failures, the automatic retry starts, but its own failures can be lost. This can make a failed retry look successful and skip the continue dialog. Each retry should count its own failures from zero and have them reported correctly.

Today the completion case in ReciteHandler clears activity.failCount at the very end, after updateDownloadAllButton. It does this on every completion. In the failure branch, though, retryCount is bumped and on the first failure a retry is started before we reach that reset. If the retry's download work records failures before the handler falls through, the trailing reset wipes them. The retry then probably reports as a success, and the second-failure dialog never appears. The reset happens at the wrong time, not too rarely.

I'll move the reset to the top of the else branch, before retryCount changes and before either the retry or the dialog is triggered. The success branch then no longer clears failCount. That is probably fine, because reaching success likely means no failures were counted, but I should confirm what condition selects that branch. The other book handlers (YjbUnitBookHandler, UnitBookHandler, SjbUnitBookHandler) have the same pattern and need the same move. A test should fail a download, let the retry record failures, and check that they survive and lead to the dialog.